The splash screen no longer builds against the current shared helpers. It still reaches the store helper through its old singleton-style members, and its confirm-dialog callbacks override methods that the callback type no longer declares. This breaks the build, so the update prompts and store hand-off on launch cannot ship. The screen should compile against today's APIs, and the forced and optional update dialogs should behave exactly as they do now.

Right now SplashActivity gets the market key for the BillingHelper constructor through StoreInfo.INSTANCE.marketPublicKey(this). It opens the store page through StoreInfo.INSTANCE.openStorePage. Its two update dialogs pass anonymous MyActivity.SimpleCallback instances that override onPositive and onNegative. StoreInfo now exposes these members on its Companion, with the key read through getMarketPublicKey. SimpleCallback's methods are onSuccess and onFailure, and the clear-data confirm in MainActivity already overrides onSuccess. So the splash code refers to members that are gone, and its @Override annotations point at nothing.

The fix is to retarget the references and leave the logic alone. I could add adapter methods that restore the old names on StoreInfo or SimpleCallback, but that would keep two vocabularies alive while the rest of the app has already moved. I would rather have this file match the current API. I need to map the meanings carefully. The old positive button becomes onSuccess and the old negative becomes onFailure, so each branch keeps its body.

In the forced-update dialog, both callbacks open the store page and then call finishAffinity, so the dialog still cannot be dismissed into the app. In the optional dialog, onSuccess only opens the store. onFailure keeps the same routing on r.isSuccess() that runs when no dialog appears. The GooglePlay store-name early return stays as it is. A test should drive both dialogs and confirm which path each button takes. For the forced dialog, either button should open the store and finish the task. For the optional dialog, declining should continue the normal routing.